SaleDescActivity_MembersInjector is annotated with the unclear names e_2 and r_2 from dagger.internal. It should carry Dagger's real annotations, DaggerGenerated and QualifierMetadata, so the injector is readable and builds against Dagger's actual API, matching the sibling factories and injectors.

Right now the injector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It implements util.g_2 for SaleDescActivity and supplies jointExpandAction. Sibling classes use DaggerGenerated and QualifierMetadata in the same spots. In one of them, QualifierMetadata takes the HiltViewModelMap.KeySet string, so e_2 is probably DaggerGenerated and r_2 is probably QualifierMetadata. Code that keeps the short names is hard to read, and it probably won't resolve against the real Dagger runtime. I'll name the real annotations directly rather than keep private aliases around.

This class has no s_2. Members injectors only carry qualifier metadata, so I won't add ScopeMetadata. The util.g_2 import and the implements clause stay as they are here. NewAddressActivityMembersInjector moves from its g_2 to MembersInjector, so whether util.g_2 should follow still needs a look. The other factories, which replace h_2 with Factory, already carry the same renaming. A build should compile cleanly, and SaleDescActivity should still get jointExpandAction injected.